Several callbacks in the chat room screen use meaningless parameter names. The click listener has `i`, and the Firebase listener has `p0` in both `onDataChange` and `onCancelled`. This makes the code harder to read and review, because you cannot tell what each value is. Rename them to descriptive names. Behaviour must not change.

In `ChatRoomFragment`, `onItemClick` receives the tapped row's index as `i` and passes it to `adapter.getItem(i)`. That item is serialized to JSON under the "user" extra, and the value is actually a whole ChatRoom. The single-value listener on `user/$uid` names its snapshot `p0`, checks `p0.exists()` and hands `getValue(User::class.java)` to `onUserDataLoaded`. `onCancelled` also uses `p0` for the `DatabaseError`. These names look like generated defaults, and the reader has to work out what each one means. I'll use `position`, `snapshot` and `error`, which match what each value holds.

This is a rename only. The logic, the "user" extra key and the empty `onCancelled` body all stay as they are. Kotlin overrides don't have to match the interface's parameter names, so nothing else breaks. The only risk is a missed reference inside a body, and the compiler will catch that. I'm doing the same kind of cleanup elsewhere, for example in `MenuActivity.onRedirectNav` and the promo variable in `ChatAdapter`. No new test is needed, and existing behaviour should be unchanged.